The async loaders that fetch the menu, ads and data JSON are hard to read. Each names its GET request object "httppost" and checks for success against a bare 200. The request variable's name should match what the code does, and the status check should read as self-explanatory. Behavior must not change.

Right now LoadMenuAsync builds an HttpGet for the menu.json URL but stores it in a variable called httppost. It passes that to DefaultHttpClient.execute and then parses the body only when the status code equals the literal 200. The misleading name suggests a POST where there is none. The bare number makes the reader recall what 200 means. LoadAdsAsync and LoadDataAsync have the same pattern, so I'll fix all three together to keep them consistent.

I'll rename the variable to httpget, import org.apache.http.HttpStatus, and compare against HttpStatus.SC_OK. Since we already depend on Apache HttpClient, its named constant is a better choice than a new local constant. SC_OK is 200, so the condition behaves exactly as before, and non-200 responses still skip parsing. This is a pure readability change, so there is no new behavior to test. The existing flows should still load menu, ads and data.